The update dialogs' button pieces read their labels from the mobile-data dialog composables by descriptive names: the metered prompt's download and skip buttons, and the update offer's update-now, later and ignore buttons. The class has no fields by those names, so the buttons can't get their labels.

MobileDataDialogComposables keeps its composable lambdas as static b_2 fields, dataLambda1 through dataLambda11, filled in a static initializer; for example, dataLambda10 wraps LaterButtonContent and dataLambda11 wraps EmptyContentLambda. The pieces want the metered prompt's two buttons and the offer's three buttons under readable names. I'll add static final aliases that point at the existing instances: dataLambda1 and dataLambda2 for the prompt, dataLambda4, dataLambda5 and dataLambda6 for the offer. dataLambda3 gets no alias. I'm aliasing rather than renaming because other callers probably still read the dataLambdaN names, and a rename would break them.

Order matters. Java runs static initializers in source order, so the aliases must come after the static block. Declared before it, they would copy null. A test should check that each alias is non-null and is the same object as its dataLambda field. It should also check that each button in both dialogs shows the intended label, since the mapping by index is easy to get wrong.